The shell framework's shared helpers are exposed through single-letter method names: the config reader's `a(key, default)` for both booleans and strings, the task scheduler's `a()`, `a(task)` and `b(name)`, the profile cache's `a().a(...)`, and the request sender's `a().a(...)`. Call sites such as the login module's auto-login switch and its scheduling of the periodic auto-login task are hard to read and review, because nothing says whether a call schedules, cancels or reads. The helpers should have descriptive method names, and every caller, including tests, should read clearly. Behaviour must not change.

Today UserModule reads the auto-login switch with `YsdkConfIni.a("YSDK_AUTO_LOGIN_SWITCH", true)`. In the QQ and WX login notifiers it either calls `TaskScheduler.a().b("YSDKAutoLogin")` or `TaskScheduler.a().a(new AutoLoginTask())`, depending on whether the flag is non-zero. The cloud and guest paths also call `b("YSDKAutoLogin")`. After fetching a person's info it stores the first person through `UserProfileCache.a().a(openId, nickName, pictureMiddle)`. From the call sites alone you cannot tell that `b` cancels by name, that `a(task)` schedules, or that the static `a()` returns the singleton. The overloaded `a` on the config reader is worse, since one name means "read a boolean" or "read a string" depending only on the type of the default.

I'm going with plain, conventional names: `getInstance()` for the singleton accessors, `schedule` and `cancel` for the scheduler, `getTask` for the lookup the test uses, and `set` for the profile cache. Other parts of the framework already use these names, for example `ShellEnvironment.getInstance()` and `LoginResultHandler.getInstance()`. For the config reader I'm splitting the overload into `getBoolean` and `getString` rather than keeping one overloaded name. This makes the return type obvious where it's called. It also means a caller can no longer pick the wrong overload by passing a default of the wrong type.

This is purely a rename, so each site must keep its exact arguments and defaults. The auto-login switch still defaults to true. The task name stays the string "YSDKAutoLogin", and the flag checks around it stay the same. The other switches keep their current defaults too: anti-addiction false, immersive icon false, icon switch true, with icon versions "YSDK_1" and "YSDK_2". I'm leaving the fully qualified `com.tencent.ysdk.shell.framework.m.TaskScheduler` style at these call sites as it is, so the scope stays narrow. The `Boolean` boxing in `autoLogin` is left alone for the same reason.

Because these helpers are shared, the rename has to land everywhere at once or the build breaks. That covers AntiAddictionManager, ImmersiveIconManager, GameAssistantIcon and ShellEnvironment's many config getters. It also covers `RequestSender.a().a(...)`, which becomes `getInstance().enqueue(...)`. The `ResponseListener` callback `a(Object)` becomes `onResponse(Object)`, so every anonymous listener and the feature-list callback must be renamed together. Otherwise they silently stop overriding, although `@Override` should catch that. There are probably more listeners and config readers elsewhere, so I still need a project-wide search for any leftover `.a(` uses on these classes.

For tests, the existing UserModuleTest asserts that after a local-record manual login the scheduler holds a task under "YSDKAutoLogin". That assertion moves to `getTask`, and it should keep passing unchanged. That proves the QQ success path still calls `schedule` and the rest of the flow still works. A useful test would also check that a failed QQ or WX login leaves no task registered under that name, so `cancel` is shown to still run on the non-zero-flag branch.